The click callbacks in AppStoreCallback use misleading names. The category handler's parameter is `o`, and it is copied into a local called `albumId` even though it is the whole category object, not an id. The list handler's parameter is called `position` and is copied into `video`. These names make readers think ids or indexes are being passed. Rename them to describe what they hold, with behaviour left unchanged.

Today onVideoClick takes an AppStoreVideo named `o`. It checks it against null, reports "AppStoreCategoryClick" with parameters that depend on the display mode, and tracks an analytics event. Before the analytics call it assigns `o` to a local `albumId`, then passes that as the "store_list_album" extra to VideoListActivity. The comment already says the whole category object is the extra, so `albumId` contradicts it. onVideoListClick takes an AppStoreVideoList named `position` and copies it into `video` before passing it as the "AppStoreVideoList" extra to STDStub05. Neither alias does anything except rename.

I'll name the parameters `video` and `videoList` after their types and pass them straight to putExtra, dropping both aliases. Keeping the locals under better names would just add noise. The rename must cover every use, including the null check, so nothing still points at the old names. The extra keys, target activities, reporting and null guard all stay as they are. This is the same inline-the-temporary cleanup being done in the neighbouring handlers. No new test is needed; existing behaviour checks on the intent extras should still pass.